On the move-car main screen, tapping the "nuoche" or "dengji" tile often does nothing. The screen only opens on a later tap, and whether it opens depends on what the service reported last time rather than what it says now. So a first tap never works, and a tap after the service has been paused can still open a screen. Each tap should check the service once and open the matching screen as soon as the answer allows it. While the module is paused, no screen should open. Separately, customer registration should stop printing the user's personal details to standard output.

Right now `onClick` calls `requestAgreement()`, which shows the loading dialog and sends an asynchronous request. Straight after that it checks `agreed` and starts `MoveCarOrderActivity` or `MoveCarAgreementActivity`. The reply has not arrived at that point, so `agreed` still holds the answer to the previous request. A first tap always sees `false`. A tap after the service is paused still sees the earlier `true`. The existing test works around this by tapping in a loop until an activity starts, which hides the problem.

The decision has to happen where the reply is handled. I'll keep a `pendingTarget` class field and set it in `onClick` before calling `requestAgreement()`. After the reply sets `agreed` and dismisses `loadingDialog`, the handler starts `pendingTarget` if `agreed` is true and then clears the field. Clearing it whether or not the service agreed means a refusal cannot leave a target behind for some later, unrelated reply. If the user taps twice before a reply comes, the latest tile wins, which seems right. If the handler hits a `JSONException`, the clear is skipped. That target probably just gets overwritten by the next tap, but I should check that path. While I'm in the registration code, I'll drop the `System.out.println` calls that echo the id card, name, phone and other user fields.

The test helper should tap once and then wait for the started activity, with no retry loop. The paused-service test should tap both tiles and see the pause toast and no started activity. A new test should open a screen with one tap and wait for the request executor to go idle. It should then pause the backend and tap again, and assert that the toast shows and nothing opens. That proves the earlier `true` answer is not reused.